The typed documents list does not reliably show its preloaded documents when it first opens. Whether anything loads on bind depends on whether a reload was requested. The list should always show the preloaded items on first display, and a later reload should still refetch from the server.

Right now the paginator builder gets setReloadOnBind(reloadRequested), so the bind-time load is tied to that flag. I believe the paginator only loads on bind as a reload. When no reload is requested, the first bind probably never shows the preloaded items. When a reload is requested, DocumentsDataSource.loadFirstPage treats every reload the same way: it drops the cache, calls setHasMore(true) and goes to page 0 on the server. That also throws the preloaded items away on the very first bind.

I'll always set reload-on-bind to true and have the loader tell the two cases apart. A reload drops the cache only when fragment.isDataLoaded is already true. Otherwise the first "reload" just serves the preloaded items, and paging resumes after them. I still need to check where isDataLoaded gets set, so that later reloads go to the server. A test should cover three things: the first bind returns the preloaded items without a server call, a reload after data has loaded fetches from offset 0, and paging continues after the preloaded count.